Several Robolectric activity tests each carry their own copy of a looper-polling wait helper, and the copies have drifted apart: they use different iteration limits and sleep intervals, and some assert the condition at the end while others do not. Some tests even borrow another test class's copy. We want one shared wait used everywhere so that waiting behaves the same across the suite.

In MusicPickerActivityTest, the static await(BooleanSupplier) loops up to 1000 times. On each pass it advances the main looper with idleFor of 20 ms, then sleeps 20 ms, and at the end it asserts the condition. The comment says this is because downloads share the app's single pool. Other tests have near-duplicates. MyPlaybacksActivityTest loops 250 times. GameGoLiveActivityTest loops 100 times with 50 ms sleeps and never asserts, and ChooseVideoRateActivityTest and PlaybackVideoActivityTest reach into those classes for their copy. I'm moving every caller to a static import of start.TestSession.await, and the sign-in and sign-out setup is moving there too.

For this file that means deleting the local helper and importing the shared one. With the helper gone, the Looper and BooleanSupplier imports can go. I need to check whether shadowOf and assertTrue are still used elsewhere in the class before dropping them. The main thing to look at is whether the shared await advances the looper clock the way idleFor does here, since download completion may depend on posted delays. It also needs enough iterations to cover the slow shared pool. The existing test should pin that the music picker still finishes its download and tracks appear.